Error reporting across the codebase goes through the class ExceptionHandler2 in com.obmebex.gdx.log, and that name is awkward to keep. Every caller, including EntityUtil's entity-shifting helpers, should report through ExceptionHandler in the same package instead. Nothing should change at runtime: reports, return paths and messages stay exactly as they are now.

EntityUtil calls ExceptionHandler2.report(TAG, ...) in shiftEntityToCenter and shiftEntityToLeft. It does this when the entity is null, with an IllegalArgumentException saying "entity is null", and when the entity has no world, with a Throwable saying "must add entity to world". Each guard then returns early instead of throwing. The same pattern appears in VoicePlayer, JsonSerializer, StringUtil, FontUtil, TemplateParser, PreloadCallback, BaseWorld, ValueParser, MusicSequence and RadWorld. Some callers use the two-argument report(tag, throwable) and some use the single-argument report(throwable). I switch them all to ExceptionHandler in the same package. I change the import line and the class name at the call sites, and keep the messages and the early returns as they are. I don't add an alias or a forwarding wrapper, because leaving the old name reachable would defeat the point of the move.

I still need to check that ExceptionHandler exposes both overloads with matching parameter types and the same report-and-continue behaviour. Otherwise a guard like this one could start throwing where it used to log. Other files beyond these also reference the old name, so I'll search the project to confirm no import or call is left behind. A build that compiles with no remaining references is the main check. A small test can pass a null entity and an entity without a world to both shift methods and assert that nothing is thrown and a report is recorded.